When a collage is saved, it is written to the public Pictures directory and a "Collage saved in gallery" toast appears. But the new image does not actually show up in the device's gallery until the media store picks it up on its own. Saved collages should appear in the gallery right away, as the toast promises.

Today the save path in CollageActivity writes the bitmap to one file and a copy into the Pictures directory. It closes the streams, and nothing more happens until the toast. Android's media store does not index new files on its own promptly, so the gallery stays stale. The fix is to call MediaScannerConnection.scanFile with both paths, f and pictures1, after the writes finish and inside the try. That way a failed write never gets scanned. The static scanFile call needs no connection lifecycle and no callback, so I pass null for the MIME types and the listener. Scanning both paths is simplest, though the comment treats them as both belonging in the gallery. While I'm here, the wallpaper path still shows its success toast after an IOException, so I return in the catch.

The test should pin down that the saved path is scanned, using ShadowMediaScannerConnection.getSavedPaths() containing saved[0].getPath(). It should sit alongside the existing file and toast assertions.